The list observers that load the administrators' history and the ranking lists end their loading scope through an opaque call, `scope.H(null)`, and it is unclear what that call does. Maintainers need these observers to cancel the fragment's coroutine scope in a readable, obviously correct way.

Today, in the ListDispatchObserver branch that fills the history list, the code sets a new HistorialAdminAdapter on the RecyclerView. It then calls `listadoHistorialAdministradoresFragment.scope.H(null)`, toggles the `clAlerta` visibility from whether `arrayList2` is empty, and handles the progress bar. The intent is probably to stop the scope's remaining work once data has arrived. I can't tell that from a method named `H`, so the call is fragile to read and to maintain.

I'll replace it with `kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null)`. It takes the same null cause but states plainly that the scope is being cancelled. I'm doing the same in RankingDataObserver, where `g0()` also becomes `requireContext()`, and probably in other observers that use this pattern. The ordering stays as it is: adapter first, then cancel, then visibility updates. A test should check that after an emission the fragment's scope is cancelled and the empty-state view reflects the list size.